On the unemployment withdrawal contract screen, opening the CLABE account notice and then rotating the device (or coming back after the process is restored) breaks things. The system tries to rebuild the open notice and fails because it has no way to create it again. After the screen turns, the notice should simply be closed, and tapping the CLABE card should open it again as usual.

AccountClabeInformationDialog only has a constructor that takes a description, an isPreviouslyRead flag and a non-null onReadInformation lambda. When the fragment manager restores a shown dialog, it rebuilds it reflectively through a no-argument constructor. There is none, so restoration fails. Even with one, the lambda belongs to the caller and cannot go into a bundle, so a rebuilt dialog would have nothing to report the switch state to. Passing the callback through arguments or re-attaching it from the host would touch the caller, whose code still needs a look. The smaller fix keeps everything inside this class. I make the callback nullable, add a no-arg constructor that passes an empty description, false and null, and in onCreate call dismissAllowingStateLoss when the callback is null. The allowing-state-loss variant matters because this runs during restoration.

The switch listener then has to use a safe call on onReadInformation. Normal opens always pass a callback, so they behave as before: isCancelable stays false, and the switch still closes the dialog after its delay. A test should open the notice from card_info_clabe, recreate the activity, and assert that TAG_CLABE_INFORMATION_DIALOG is gone from the contract fragment's child manager. It should then click the card again and assert the dialog is back.